Paging through events returns the wrong rows: asking EventManagement.listEvents for a later page (non-zero start, sorted by updated descending, searchByFilter) does not give the events that follow the first page in the same ordering. Later pages should line up exactly with the full sorted list, so users can step through events reliably.

The test class already drives the running server through server.call and unwraps RPC responses with result(), which checks that the type is "rpc" and returns the result element. What is missing is coverage showing that the start offset in a listEvents filter is honoured alongside the sort. I suspect the offset is probably ignored or applied before sorting in the code behind listEvents, but that still needs a look. I'll pin the behaviour from the caller's side rather than unit-testing the query builder, because what matters is what an RPC client receives.

The test asks for start 2, count 3, sorted by updated descending. It then asks for start 0, count 100 with the same sort and compares ids position by position: page item i must equal all item 2 + i. I compare ids, not whole objects, so differences in other fields don't matter. The page size assertion uses the raw page as its message so a failure shows what came back. This assumes the fixture data holds at least five events and that sorting by updated is deterministic. Ties in updated could make the order unstable, which is worth keeping in mind if the test turns out flaky. Gson's JsonArray needs importing.